The blur screen's binding exposes fields named after one feature: blurLayout, blurText and xseekbar. The other screen bindings are moving to shared, role-based names such as textView. The blur binding should follow suit: the container, label and slider should be reachable as controlsLayout, textView and seekBar. Code that uses these views can then read the same way across screens.

ActivityBlurBinding holds a FrameLayout rootView plus final fields blurLayout (LinearLayoutCompat), blurText (AppCompatTextView), imageView, toolbar and xseekbar (XSeekBar). The constructor assigns each field from the parameter of the same name. Its doc comment notes that toolsText is dropped after construction. The bindings for base64, water-remark, head and over-image are being renamed to role-based names like textView, and blur should match them.

I only rename the public fields and leave the constructor signature alone. Callers that build the binding keep passing blurLayout, blurText and xseekbar, and the body maps those parameters into controlsLayout, textView and seekBar. imageView, toolbar and rootView keep their names, and toolsText is still not stored. The breaking part is field access: every activity or helper that reads binding.blurLayout, blurText or xseekbar probably needs updating. The layout IDs or code that generates this class may also need a look. A compile of the blur activity, plus a check that seekBar changes still drive the blur on imageView, covers it.